The three menu tables in the Tables interface have names that say nothing about what they hold: sizeTable, indexTable and offsetTable. Each is really a list of sprite frame ids for a menu: the two-entry mode chooser, the eight-entry main menu, and the five-entry in-game menu. Anyone reading the menu rendering or input code has to trace usages to learn which table drives which screen, which invites mistakes when changing menus. The tables should be renamed after the menu they describe, with no change to values, layout or behaviour.

Today MenuRenderer draws the main menu's current entry from indexTable[GameCanvas.menuIndex]. It sizes and positions the in-game menu from offsetTable.length: menuHeight is 50 plus 38 per entry, and menuTop centres that stack in 320 pixels. It loops over offsetTable to draw each row, skipping index 2 when playMode is 1 or the previous state is 10. The mode screen draws from sizeTable. The names read like layout parameters ("size", "offset", "index"), but these tables hold frame ids passed to resources[18].draw. That is the whole source of the confusion.

I'm choosing a pure rename in the Tables interface: modeItems, mainMenuItems and gameMenuItems. A comment on the old names would leave every usage site just as opaque. Moving the arrays into MenuRenderer wouldn't work either, because GameCanvas also implements Tables and reads the lengths for wrap-around. The values stay exactly as they are, so menuHeight, menuTop and the 38-pixel row stride still come out the same.

Every reference must move in the same step or the build breaks. In MenuRenderer that means the two static initialisers, the draw loop and its bound, the main-menu item draw, and the mode-screen draw. In GameCanvas it means the up/down wrap logic for the main menu and the in-game menu, and the touch hit-testing loop for state 12, which uses MenuRenderer.menuTop with the same 38 stride. I'll grep afterwards for any leftover sizeTable, indexTable or offsetTable use. A compile plus a quick check of each menu is enough to verify this. Each menu should show the same items in the same places, navigation should wrap at the same ends, and touch rows should still line up, including the hidden third in-game entry.